In the indoor security check screen, the code that pulls the id and type out of a scanned QR code URL uses meaningless variable names like s1, t1 and p11. Rename them so the parsing can be read and maintained without guesswork. Behaviour must not change.

Today the scan result is cut at the first "?" and split on "&". The first piece is taken as the id parameter and the second as the type. For each piece, everything after its first "=" is kept, and the two values go into ziXingBean.id and ziXingBean.type. The logic works, but names like s1, t1, p1, s11 and p11 hide which value is which. Mixing up the id and the type would be easy the next time someone edits this block.

I'm doing a pure rename: params, idParam, typeParam, qrcodeId and qrcodeType. I'm not touching the parsing itself. The indexOf and substring calls, the positional reliance on params[0] and params[1], and the surrounding try block all stay exactly as they are. A URL with fewer than two parameters will still fail inside that try, just as it does now. Nothing outside this block refers to these locals, so no other code needs to change. A test only needs to confirm that a typical scanned URL still yields the same id and type as before.